ActivityTimeline has accumulated small readability problems that make it harder to maintain. Several JSON lookups from arrays carry casts to JSONObject that do nothing. The flight branch of the click handling reads a "flightId" value into a local that is never used. In the calendar lookup, the provider event id and start time sit in variables named only `l` and `l3`, so the log lines and the timestamp comparison are hard to follow. The class should read clearly, with meaningful names and no dead code, and behave exactly as it does now. This is part of a wider tidy-up across the activity classes.

Right now ActivityTimeline gets segments, sub-items and types from JSONArray instances with getJSONObject and then casts the result to JSONObject. That method already returns JSONObject, so the casts are just noise, and an IDE will flag each one. They appear in the segment search loop, the subItems loop in the click handling, the loop that builds rows from segments, and the loop over types. I'll drop the cast in each place. The try/catch around each call stays, because getJSONObject can still throw JSONException, and the null checks after each call keep doing their job.

In the flight branch, a String s gets the value of map.get("flightId") and is never read. The segment reaches ActivityFlight through the AppController temp store under a random key, not through this value. I'll remove the local. The only side effect lost is a HashMap lookup, which has no observable effect, so behaviour does not change. I do want to confirm that nothing further down the branch was meant to use s. The intent setup and the temp-store key comments show it is not involved.

The bigger readability problem is in the calendar query. `l` holds the value of the Events._ID column and `l3` holds Events.DTSTART. The log messages even spell this out ("l (Events._ID) = ..."), which tells me the names themselves say nothing. I'll rename them to eventId and eventStart and update the log text to match. The important check is the comparison that sets hasChanged when the event's start differs from the segment timestamp, which decides whether a row shows a refresh button or a tick. Also important is the put of cal_Events_ID into dataMap, which the update path in addOrUpdateCalendar relies on whenever "exists" is true. Both must point at the renamed variables with the same semantics. That means eventStart goes in the inequality and eventId goes in the Long that is stored. The default of -1 for both stays. Keeping new Long rather than switching to Long.valueOf is deliberate, because I am renaming here, not changing boxing.

I also considered reformatting the mixed tab/space indentation in that block and removing the bare cursor.getLong(dEndColNo) call whose result is discarded. I'm holding back on both. The indentation change would bury the renames in whitespace. The getLong call is harmless and touching it goes beyond what is clearly dead. Scoping this to casts, one unused local and the renames keeps the change easy to review. Logging at info and debug levels stays as it is, apart from the variable names in the messages.

The same kind of cleanup is going through sibling activities: dropping redundant casts from Utils.getJSONFromFile and getSegment, renaming a loop variable from airport to agency where it iterates agencies, lastWordString to lastNameString, and folding a split declaration of theImage. So ActivityTimeline should fit in with that pass and needs no coordinated API changes. Nothing outside this class references these locals.

For testing, the behaviour to pin down is the calendar matching. A segment whose matching event has the same DTSTART as the timestamp should show as existing without hasChanged. A differing DTSTART should set hasChanged. In both cases dataMap should carry cal_Events_ID equal to the provider row id. When nothing matches, no cal_Events_ID should be put. Tapping a flight segment should still open ActivityFlight with the segment available from the temp store.